The application class still refers to several classes and members whose names are unclear and do not match the rest of the project. Other parts of the app are moving to the shared logger in `app.log` and to the standard AndroidX and Play Services APIs. This class still imports an older logger package and reads a `tag` field on `HttpRequestTask`. In `onCreate` it also flips an opaque static flag. It should build against the current project and state its startup setup in plain, readable terms. Task tracking, cancellation and activity bookkeeping must behave exactly as they do now.

Today the class keeps a `pendingTasks` list. `trackTask` appends to it and keeps duplicates. `untrackTask` removes the first match. The cancel path calls `cancel(true)` on every task that is not `FINISHED` and then clears the list. Every catch reports through `Logger.logError` from `log.Logger`. Each tracking method calls `Objects.toString(task.tag)` and throws the result away. In `onCreate`, right after `super.onCreate()`, the code reads `i_2.k` into an unused `t_2.a_2` local and sets `u0_2.a = true`. The comment says this initialises a class through a static field. The meaning of those names is unclear. My reading is that the assignment probably enables AppCompat's compat vector drawables loaded from resources, and the unused read only forces class loading.

I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` instead of keeping the bare field writes. That states the intent and relies on a public API rather than on internal static state. I'm dropping the unused local because nothing reads it. The logger changes to `app.log.Logger` with its `error` method, which matches how sibling classes such as the messaging service and the mail launcher now import it. The field read becomes `jsonType`. I still need to check that `HttpRequestTask` really exposes that field under that name. The `Objects.toString` calls remain no-ops, and a null value there is harmless.

Nothing else in the class should change. Duplicates still need one `untrackTask` call each. An exception in the cancel loop still skips the `clear()`. The lifecycle registration still feeds `trackActivity`. A test should check three things. After two `trackTask` calls and one `untrackTask` call, one entry is left. Unfinished tasks get cancelled and the list ends empty. After the application starts, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true.